The timeline item classes do not build. The CREATOR readers look up classloaders through `::class.javaClass.classLoader`, which does not give the class loader of the model class. Also, the `emptyChampion()` calls no longer resolve now that the helper lives in a Java `TimelineKt` class. Weekly performance items need to compile and unparcel again.

In `WeeklyPerfomanceTimelineItem`, the superclass call uses a bare `emptyChampion()`. The helper now sits as a static method on the Java class `TimelineKt`, so a top-level Kotlin call probably no longer resolves. I'll qualify it as `TimelineKt.emptyChampion()`, as the other timeline cards are doing. The CREATOR reads four values, one per constructor argument, using `Int::class.javaClass.classLoader` and the same pattern for String and Date. `javaClass` on a KClass returns the KClass implementation's own class, not `Int` or `Date`. So `::class.java` is the right way to get the classloader.

The read order and nullability stay as they are: both dates are still cast to `Date?`. Id and title remain non-null casts. `TierTimelineCard` and `PendingTimelineItem` need the same classloader fix. A round-trip parcel test should pin down read order and null dates.